On the profile screen, tapping the school row crashes the app if the school list never arrived, because getList failed or hasn't answered yet. The same crash happens in the per-student school picker. The tap should report a network error instead.

Both the school-row click handler and the per-student selection path read getSchoolList.getResult() straight away. getSchoolList is probably only set once a getList response has come back. When the server is down, or the tap comes before the reply, the field is still null and the tap throws a NullPointerException. In the second path, getList(schoolSid) is fired just before the field is read. Since the call is probably asynchronous, the field can still be null at that point even on a good network.

I'll put a null check at both places. It shows the same "网络错误!" toast and returns early. I won't block the taps until the list loads, because a failed load would leave them dead with no feedback. The flag check that follows stays as it is.

A test should start with the server down, wait for the "您的网络位于二次元!" toast, tap the school row and expect "网络错误!". A second test checks that GetUserInfoActivity does not finish when the reply is not JSON. It pairs with the early return in that file's JSONException catch.